The debug notification worker still formats its storage date through the old generic date utility. The project is consolidating date formatting in a dedicated formatting utility. This worker should use that utility so storage date strings come from one consistent place.

At present, DebugNotificationWorker builds a notification row for each child. Among its arguments are the child's birthDate, phaseName, and the locale string from R.string.content_locale, and the last argument is today's date formatted by DateUtils.getStorageDateString(Date()). The storage date formatting is probably moving out of DateUtils and into BCDateTimeFormatUtil, which is the formatting utility the rest of the app is meant to use. So the import and this one call site both have to follow it. I am keeping the call shape exactly as it is, with the same method name and a Date argument, because this is a relocation and not a new format.

The risk I need to check is whether BCDateTimeFormatUtil.getStorageDateString returns exactly the same pattern and time zone that DateUtils did. If it differs, today's date will no longer line up with the stored dates that the stage lookup compares against. I also still need to look for other callers of DateUtils.getStorageDateString in the project. A test should assert that the string produced for a fixed Date matches the storage format the database expects.